When the ECG and PYP offset records are looked up for the current order, the result can belong to a different custody. The lookup should return only offsets recorded under the current order's custody number, so that one patient's ranges are never reused for another's.

Right now the ECG offset lookup returns early if currOrderData is null. After that it queries ecgBox for any DBEcgOffset whose start is at most startSeq and whose end is at least endSeq, and it takes findFirst. The PYP lookup works the same way. It looks for a DBPYPOffset with start equal to 0 and end at least maxSeq - 1. Neither query looks at custodyNo, even though both offset entities have that field. So if the box holds rows from earlier orders, whichever matching range comes first wins, whatever its custody. I'm adding an equal condition on custodyNo with the value currOrderData.getCustodyNo() to both queries, next to the range conditions.

I'm using CASE_INSENSITIVE because custody numbers may differ in letter case depending on where they come from. That is an inference, so it is worth confirming with how the numbers are written. I still need to check that the PYP method also guards against a null currOrderData before this query. I also need to check that getCustodyNo() can't be null, since ObjectBox's equal won't accept a null string. A test should store overlapping ranges under two custody numbers and assert that each lookup returns only the row for the current custody. It should also assert that a differently-cased custody number still matches.